The account screen tests start their activities with Robolectric and never end them. An activity left running keeps its event bus subscriptions, so events posted in a later test (the browsing tests now being added, for example) can reach screens left over from earlier ones. Those tests then fail or pass depending on which ran before them. This test class also keeps its own copy of the "idle the main looper, then click" helper. Every activity these tests open should be ended when the test finishes, and clicks should behave the same way in every test class.

Right now each test here builds its screen with Robolectric.buildActivity(...).setup().get(). That covers MainActivity for both the no-session and session launches, LoginActivity, LoginPhoneActivity twice, BindPhoneActivity, FirstSetActivity, CalActivity and VipActivity. The controller is thrown away in most of them, so nothing ever pauses, stops or destroys the activity. In firstRunTogglesWriteTheirKeys the controller is kept in a local variable, but the test still only uses it to reach the activity. These screens subscribe to the app's bus while they are alive, and a screen that never reaches destroy never unsubscribes. The Robolectric environment is reset between tests, but a subscription held by a static bus probably survives. A later test that posts a PhotoChangeEvent or UploadServerEvent could then drive a screen from an earlier test. That is flaky coupling between tests.

The fix belongs in the shared StandIn helper, because LockScreenTest and the new BrowseTest have the same problem. StandIn gets an open method that builds and sets up the activity as the system would and records its controller. It also gets closeActivities, which pauses, stops and destroys every recorded controller and then clears the list. StandIn.stop calls closeActivities before stopping the server, so this class's @After already cleans up without any change of its own. LockScreenTest starts the server once per class, so it adds its own @After that calls closeActivities. I could have kept each controller in the test and destroyed it by hand. That is easy to forget, and it does nothing for the screens reached through an intent in the middle of a test.

One edge case matters: several of these tests finish the activity themselves. MainActivity finishes toward login or the lock screen, LoginPhoneActivity finishes after the password reset, and the calculator finishes on a correct password. Calling pause, stop and destroy on a controller that has already gone through those steps may throw. closeActivities therefore catches RuntimeException for each controller and moves on, so one activity that is already gone does not stop the others from closing. The list is cleared afterwards either way.

The private click helper here only idled the main looper before performClick, because ButterKnife's listeners accept one click per looper turn. I am moving it to StandIn as a shared click and having it idle after the click as well, so the work the click posts runs before the test checks anything. This class then imports click, plus item, from StandIn instead of keeping its own copy. The extra idle should not break checks like getNextStartedActivity after clicking phoneLogin or imageViewPseudo, since the started intent stays queued until something reads it.

StandIn.start also gets a retry. When a fixed standin.port is set, the previous test's server may still be holding the port. start now catches BindException, sleeps 100 ms and tries again, and rethrows once the attempt counter reaches 50. Otherwise more tests tearing down more activities in a row could fail for timing reasons alone.

To check the result, every existing test here should pass unchanged, and the suite should pass in any order when run together with LockScreenTest and BrowseTest. Two cases would be worth pinning down. A screen opened in one test should no longer react to a bus event posted in the next test. An activity that finished itself during a test should not make the teardown fail.